The message search screen cannot be read or maintained as it stands. Its imports point at packages with short, unclear names, and the calls on the refresh layout and the list adapters use one- or two-letter method names such as K, O, f, g, c, C, o0, h and x0. The doc comments repeat those letters, so nobody can tell what the screen does when a search runs, a page loads or a tab changes. Please move the screen to the real view-binding, Kotlin, refresh-layout and adapter library names. Its behaviour should stay exactly as it is.

The activity works today, but only through names I cannot follow. ViewBinding comes from e.d0, Lazy and LazyKt come from h0, and RefreshLayout and OnRefreshLoadMoreListener come from m.w.a.b.c.a and m.w.a.b.c.c. In the body, initViews calls refreshLayout.K(false) and initData registers the activity with O(this). The refresh and load-more handlers end with f, g, c or C. The adapters receive h, x0 or o0. Because the comments quote the same letters, they explain nothing. The logic itself looks sound, so my job is to make the names honest.

I will move the imports to androidx.viewbinding.ViewBinding, kotlin.Lazy and kotlin.LazyKt, and to com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener. Nearby code is moving the same way: the message center fragment, the pending message fragment and the home fragment already import the com.scwang and com.chad.library packages, and kotlin.jvm.internal.Intrinsics. Using the same packages keeps the whole message area compiling against one set of types. Otherwise the activity would keep a private alias layer that nothing else shares.

For each call I will pick the method the library interface actually declares. K becomes setEnableRefresh and O becomes setOnRefreshLoadMoreListener. g becomes finishRefresh, c becomes finishLoadMore and C becomes finishRefreshWithNoMoreData. On the adapters, h becomes addData, x0 becomes setList and o0 becomes removeEmptyView. The f call at the top of onRefresh becomes autoRefresh. The pending fragment maps f in its own onRefresh differently, so I will check that call against the interface rather than assume the letters line up. Where the choice is unclear, the signature on RefreshLayout has the final say. I am rejecting the option of keeping the short names and adding explanatory comments. That would leave the code bound to packages the rest of the project is dropping, and the comments could drift from the calls.

No control flow changes. onRefresh still resets pageNo to 1, and with blank input it finishes the refresh at once and sends no request. onLoadMore still raises pageNo before it checks the input, so a blank search bumps the counter and only finishes the load. handleError still finishes the load-more and shows a toast only when getMsg is non-null. The result handlers keep their 20-record threshold: below 20 they mark no more data, and at 20 or more they finish normally. The refresh path calls setKeyword before setList, so the adapter has the keyword when the rows arrive. Both tab switches still return early when their tab is already active, and with blank input they only clear the empty view.

The doc comments must be rewritten along with the calls, so that they describe setEnableRefresh toggling with the search state, finishLoadMore on failure, and the finishRefresh versus finishLoadMore split at exactly 20 records. Anything else still using the old aliases, such as BaseBindingActivity, RecyclerViewExtKt or the adapters' own declarations, needs a look so this file resolves cleanly once the alias packages are gone.

A test should pin down the existing behaviour:
- Refresh with blank input calls finishRefresh and makes no request.
- Load-more with blank input still increments pageNo.
- A first page of 20 records ends in finishRefresh, while 7 records end in finishRefreshWithNoMoreData.
- A load-more page of 20 ends in finishLoadMore.
- A non-"0" code or null data ends in finishLoadMore.
- Switching to the already-active tab does nothing.